When settings open in "fromscreen" mode, the screen closes on pause unless the user has interacted with it. Today only some interactions seem to count, so touching an empty part of the screen and then leaving still closes it. Any touch anywhere should keep the screen open.

In "fromscreen" mode, `SettingsHomeActivity` finishes itself in onPause unless it has recorded a user touch. The current test only proves this by clicking the install image, which launches an ACTION_VIEW intent. That suggests the touched state is probably set only from specific click handlers. A tap on blank content never reaches any of those handlers.

I'll register the activity as an OnTouchListener on `android.R.id.content` right after setContentView. Whether the activity already implements OnTouchListener and has an onTouch that sets the same state still needs a look. If it doesn't, both have to be added. onTouch should return false so normal clicks and scrolling still work. A ViewGroup's own listener only sees events that no child consumes, so taps on buttons still rely on their click handlers.

I could override dispatchTouchEvent on the activity instead, but hooking the content view stays inside the existing listener pattern. The test should dispatch an ACTION_DOWN at the decor view's bottom-right corner, away from any control, and then assert that pause does not finish the activity. The untouched case should still finish.